The app test class carries its own private helpers for reading the titles shown in a page's list and for reading a TextView's text by id. Every wait call is also written out as AppHost.await. Other test classes that drive the same app through AppHost need the same list-reading and text-reading logic, and copying it into each one invites drift. The wanted outcome is one shared way to read a page's row titles and a view's text through the test host. Tests in this class should read the same as before, only shorter, and check exactly the same behaviour.

Right now AppTest defines a private titles(int page) helper. It finds R.id.list inside host.page(page), walks the child views of that RecyclerView, and collects the text of each row's R.id.post_title. It also has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Every test polls through AppHost.await, usually with titles(0) or titles(1) compared against LATEST, a single-element list, or an empty list.

What I need is for the list-reading and text-reading logic to live in the test host, not in this one class. AppHost already owns page(int), tap, back, show, refresh and start, so it knows how pages and their views are found. Putting titles there as an instance method, and text as a static helper next to await, means any test can reuse them. Keeping titles on the host instance fits, because it depends on the host's current activity and pages. text does not depend on any state, so a static import of it works well, and a static import of await tidies the many polling calls too.

One alternative is a shared base test class that holds these helpers. That couples tests through inheritance, and AppTest already works by composition through its host field, so I would rather extend AppHost. Another option is to leave the helpers here and copy them where needed, which is the drift I want to avoid.

In AppHost, titles must behave exactly as the private version does. It counts only the laid-out children via getChildCount, not the adapter's item count, so an empty favourites page gives an empty list. It reads post_title from each child, and it returns a fresh list on every call so the polling lambdas see current state. text has to keep the cast to TextView and the toString, because callers compare with equals and call trim. AppHost then needs the TextView, RecyclerView, ArrayList and List imports, and probably the app's R class, which I still need to check is reachable from the standin package. In AppTest the TextView and ArrayList imports become unused and go away. The RecyclerView import stays, since tests still fetch the list to check images and the refresh layout.

Name clashes need a look. The remaining private helpers star and open, and the call to text inside open, should resolve to the static import once the local text is gone. I must make sure no other static import in the file also supplies a text or await, or the calls become ambiguous. AppHost.offline() stays qualified, and that is fine.

For testing, the existing tests are the pin. Each one should still pass with the same assertions: latest titles match LATEST, a starred post shows up in page 1 and disappears after a second tap, the top page message text equals R.string.top_message until a favourite exists, and the preview description trims to the expected two lines. If one of these regresses, the host's version of titles or text has changed meaning, most likely by reading the adapter instead of visible children.